Shift-clicking in the Medawatch screen does not move parts between the watch and the player's inventory the way it does elsewhere. Shift-click should send a part to the player's first free slot and back, including out of a Tinpet's part slot.

ContainerMedaWatch overrides func_75144_a so that it ignores clicks on the slot that holds the watch in hand. It has no transfer override for shift-clicks, so those probably fall through to the default Container handling, which moves nothing useful. I plan to override func_82846_b and reuse the transfer helper that ContainerMedalCase already has, passing InventoryMedaWatch.INV_SIZE. Writing a second copy would let the watch and the medal case drift apart. One edge case is a number-key swap with the hotbar slot that holds the watch itself. I'll make func_75144_a return null when flag is 2 and the button matches the current item index.

The tests should cover a round trip. Shift-clicking watch slot 1 should put that part in player.field_71071_by.field_70462_a[9], the player's first free slot in this setup. Shift-clicking container slot 6 should empty that slot again, and the InventoryMedaWatch read back from the stack must still hold all six parts. For a Tinpet's screen, shift-clicking slot 2 should move the arm into slot 9 and leave getArmourFromSlot(2) null. MedalCaseTest should get the same round trip.